The upgrade prompt fires for users who are already on a newer build. An installed 1.10.0 is treated as older than a server version of 1.9.0, so the game asks them to "upgrade", and with a forced upgrade they can be stuck. Version strings should compare part by part as numbers, so only a server version that is really newer brings up the dialog. A test should cover the 1.10.0 against 1.9.0 case.

The cloud config carries a latest version and an update flag, where isUpdate == 1 means forced and any other value optional. The installed versionName is checked against it before the upgrade dialog shows. The symptom is that a two-digit part like 10 ranks below 9, which probably means the versions are compared as whole strings, or part by part as text. I'll split both versions on dots and compare each part as an integer, moving left to right. I won't pad or reformat the strings, because that breaks as soon as a part gets wider than the padding. I still need to decide what happens when the two versions have different numbers of parts, such as 1.10 against 1.10.0; treating a missing part as zero seems right. I also need to look at how a part that is not a number is handled today, so the comparison does not throw on odd version names.

For the test, I'll extend the existing UpgradeDialogTest. First I reset the static dialogShown and upgradeUrl fields. Then I set the installed versionName to 1.10.0 and put a cached config in AdConfigHelper whose version is 1.9.0 in place of 1.1.0. After that I run loadCloudConfig and call showUpgradeDialog. The test should assert that no new dialog appears, meaning the latest dialog is still the earlier forced one, compared with assertSame.